The GUI test for the internet block fills slot 0 with the mod's own scrap item only so the slot isn't empty. That ties the test to one mod item registration. The test should use a stack that is always registered, so it keeps working as the mod's item registry changes.

Right now the test places the INTERNET block and reaches its item handler capability. It casts that handler to IItemHandlerModifiable and puts three WheatdeathoftheuniverseModItems.SCRAP into slot 0. Then it right-clicks the block as the launcher player and asserts that the open container is an InternetnewguiMenu. The rest of the change probably drops or reworks the scrap registration, and then this line would stop compiling or resolving. I will swap in a vanilla item from Items and keep the count at 3. Another mod item would only bring back the same coupling. A vanilla entry is always registered in the test world.

I still need to check the procedure that the screen's button runs. If it looks for scrap in particular, the later assertions would change meaning. setStackInSlot probably bypasses any slot validity check, but that is worth confirming too. I will add the Items import, and I will drop the WheatdeathoftheuniverseModItems import if nothing else uses it. The test should still confirm that the screen opens and that its button runs the procedure on the server.